The enum for an arrow head's kind (none, triangle, arrow, stealth, diamond, oval) is called ArrowStyle. That name does not match how the code uses it: ArrowHead keeps the value in `arrowType` and sets it through `setArrowType`. The name is also needed in the same package for the direction of an animation effect or slide transition. I want the arrow-head kind renamed to match its field and setter, with every use of it updated. Connector arrows must still draw and load exactly as they do now.

In PathSwitchMaps, a static block builds `$SwitchMap$o2$ArrowStyle`. It sizes the array from `ArrowStyle.values().length` and, for each constant, stores a fixed case number at that constant's ordinal: `_as_triangle` gets 1, `_as_arrow` 2, `_as_stealth` 3, `_as_diamond` 4 and `_as_oval` 5. Each store sits in its own `NoSuchFieldError` guard. `_as_none` has no entry, so it stays 0 and probably falls to the default branch of whatever switch reads the table. The `$SwitchMap$o2$PathPointType` table in the same block is unrelated and I leave it untouched.

The type name ArrowStyle is being given to the animation-direction enum with the `AED_` constants. The arrow-head kind therefore has to move to ArrowType, which matches the existing `arrowType` field and `setArrowType` in ArrowHead. I could keep the old name and put the direction enum under some other name, but the field and setter already say "type". Renaming the arrow enum removes that mismatch instead of adding a second one.

In this file I rename the table field to `$SwitchMap$o2$ArrowType` and switch every index expression to ArrowType. The case numbers stay exactly the same, because any switch that reads the table depends on them. The code that reads the table under the old field name still needs a look, since it has to use the new name. ArrowHead also changes: the field type, the setter parameter and the `fromValue` call on read. A test should confirm that each of the five constants still maps to its existing case number and that `_as_none` maps to 0. It should also check that an ArrowHead written and read back keeps its arrow kind.